In the photo editor's Filters panel, picking a filter shows it on the photo, but nothing after that works. The strength slider under the list does nothing. Done does not make the filtered photo the edited image, and close does not leave the panel. Users should be able to pick a filter and then drag the slider to set how strong it is, from 0 to 100. Done should keep exactly what is on screen, at the editor's full image size. Close should throw the filter away. Without this, the Filters shortcut from Home leads nowhere useful.

Today the fragment's onViewCreated only fills the two lists when an image is pending. The close_img and done_img views and the filter_seek bar get no listeners. FilterClickListener renders the tapped filter with CGENativeLibrary.cgeFilterImage_MultipleEffects into bitmaps[0] and shows it in the PhotoView. It never records that result in the fragment's previewBitmap field, and it never tells anything about the strength it used. So even with Done wired up, there is no reliable "what is shown" to hand back.

I'll build a BitmapCallback around the host EditActivity. Close calls cancel. Done passes previewBitmap to onBitmapReady, scaled with createScaledBitmap to the activity's currentBitmap width and height. The panel's bitmap is probably a reduced working copy, and the editor expects its own size back. I prefer reusing BitmapCallback over writing to the activity directly, because the other editor panels presumably finish the same way.

The strength bar gets its own listener, kept as a field named strengthBar so FilterClickListener can reach it. On a user move it sets scales[0] to progress / 100F and renders names[0] again. It always renders from the fragment's bitmap, never from previewBitmap, so the effect does not stack on each move. It then stores the result as previewBitmap and shows it. The fromUser check matters because FilterClickListener will set the bar's progress itself after a tap. That programmatic update must not trigger a second render. In FilterClickListener I'll set screen.previewBitmap to the filtered result and move the bar to intensities[0] × 100. That way the bar starts where the chosen filter is, and Done keeps the tapped result even if the bar is never touched. Whether previewBitmap holds something sensible before any filter is tapped still needs a look.

A Robolectric test should open EditActivity with editType "filter" on a generated photo. It should tap filter 2 of the first category, a brightness adjustment, and check that the shown top-left red channel rises above the original. Sliding the bar should change it again. After Done, the editor's image should keep the filtered look. The scripted-start helper also needs a way to click the n-th view with a given id inside list rows, so that a flow can reach the filter items.